The player only offers subtitles that come with the stream itself. The controller's extra subtitles are always empty, so a film or episode whose stream carries no subtitles, or none in the viewer's language, leaves them with nothing to choose. The player should also ask an outside subtitle search, configured through the platno.subtitleSearchUrl system property, and offer whatever it finds beside the stream's own tracks. When that property is not set, nothing should be asked. A failed search should simply add nothing and must not break playback.

Today SubtitleSearchService fetches subtitles in two ways: the SubDL lookup, whose address comes from platno.subdlUrl with a built-in default, and the kind-5 invoke that takes subtitles from the default provider's answer. On the controller side, extraSubtitles() returns a fixed empty list. I want a plain, blocking method on the service that builds a query from the content's externalId (as tmdb_id) and type.value. It adds season and episode only when both are present. It then parses a JSON array of objects with id, url, display, language and format. Unlike SubDL, this search has no built-in address. With the property absent the method returns an empty list at once, so nobody is queried by default.

When parsing, I skip entries that are not objects and entries with an empty url. I lowercase the language with Locale.ROOT. The id falls back to the url, and the display name falls back to the language. Each track is tagged "search" with the same false flag, mirroring how the other tracks here are built. I leave error handling to the caller, which probably wraps the call in runCatching on Dispatchers.IO, so a bad answer or failed request yields no extra tracks. The controller then keeps the result in its own state and merges it into subtitleTracks.

The test backend also has to answer on a /subtitle-search path, and the app screen harness must set the new property next to the SubDL one. A player test should wait until the search's tracks show up in extraSubtitles(). It should then pick one the server cannot serve and check three things: the track is dropped from the list, the "could not be loaded" message appears, and the selected subtitle is cleared.